When the workbench app-info lookup fails, the transparent launcher screen can get stuck or crash. If the GetApplicationProgramInfo request errors out, returns an empty response, or reports success with no data, the screen does nothing and stays open. An empty response can even crash it. There are two places that make this request, and both need to behave the same way. In every failure case the user should see a short message saying the app info could not be loaded, and the screen should close.

Two callbacks in TransparentActivity post to GetApplicationProgramInfo and handle the result in onResponse. Today they only check that the exception is null, then call getCode() straight away. If the listener ever hands back a null bean with no exception, that call throws, which is probably what users report as a crash. When e is non-null, the outer if has no else branch, so the transparent activity sits there invisible and unfinished. The same thing happens when the code is 0 but getData() is null. The only failure case that already closes the screen is a non-zero code, which calls finish().

I'll add a null check on applicationProgramInfoBean to the outer condition, next to the e == null check. Then I'll add the missing else branches so that a request failure, a null bean and null data all show a short toast, "获取应用信息失败", and call finish(). I'm leaving the non-zero-code branch alone. It already finishes, and the server may mean something specific by that code, so I won't attach a generic message to it. I'll use ToastUtil.showShort with `me`, since the activity probably uses that helper and context elsewhere. The permission-state logic inside the success path stays untouched.

Both request methods are near copies, so I'll make the same edits in each. A test should cover each failure input: an exception, a null bean, and code 0 with null data. For each one it should check that the activity finishes and the toast appears. The non-zero-code case should still finish with no toast.